The auth row serializer for UserDeviceRow (and its siblings in the auth and entitlement code) refers to kotlinx.serialization and the Kotlin runtime through short, unclear package and class names such as B9, E9, F9, O7, c0_2 and m2.a_2. It does not use the libraries' public packages and API names. As a result the code is hard to read and probably will not resolve against the serialization library the project builds with. I want these serializers to use the real library types and calls, with unchanged wire behaviour, so that device rows keep serializing and deserializing correctly.

Today UserDeviceRowSerializer implements GeneratedSerializer and builds a descriptor with six optional elements. Its childSerializers returns an array in index order. Entries 0 and 1 (id, user_id) are nullable strings, 2 and 3 (hardware_id_hash, device_name) are plain strings, 4 (is_revoked) is a nullable boolean, and 5 (last_active) is a nullable string. Every type it imports comes from packages named B9, D9, E9, F9 and O7. The nullable wrapper comes from m2.a_2.getNullable, the empty type-parameter array from c0_2.EMPTY_SERIALIZER_ARRAY, and the null check is Intrinsics.e("value", obj). None of these match the public names in kotlinx.serialization or kotlin.jvm.internal, so the class is tied to aliases I cannot rely on.

The fix is to point each reference at its real home. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in the descriptors package, and the encoders and decoders in encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in internal. getNullable is in builtins.BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY is in internal.PluginHelperInterfacesKt, and Intrinsics is in kotlin.jvm.internal. I also import PluginExceptionsKt, probably for the missing-field path further down; I still need to check that the file really uses it. I will write the getNullable and EMPTY_SERIALIZER_ARRAY calls with qualified names inline rather than adding imports. That keeps the edit local, even though ProfileRowSerializer imports BuiltinSerializersKt directly. I am not restructuring the class or adding generics here, because the goal is identical behaviour with real names.

The one trap is the null check. The old call passes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I must swap the arguments and not only rename the method. The nullability pattern in childSerializers must also stay exactly as it is: positions 0, 1, 4 and 5 nullable, 2 and 3 not. Reordering or flattening it would silently break decoding against the descriptor indices.

The same renaming has to happen in UserDeviceInsertSerializer and DeviceEntitlementSerializer. DeviceEntitlementSerializer also needs its methods renamed to getDescriptor, childSerializers and deserialize. ProfileRowSerializer is written fresh in the same style. A test should round-trip a UserDeviceRow with every subset of fields present or null, and check that childSerializers has six entries with nullable descriptors only at indices 0, 1, 4 and 5. It should also check that serialize given a null value fails with a null-parameter error naming "value", and that an unknown element index raises UnknownFieldException.